Several generated data-binding classes, including the edit-label binding, refer to a type named androidx.lifecycle.t_2 (and elsewhere v) whose meaning is unclear. These should use the real LiveData types, so the bindings compile cleanly, read sensibly and keep reacting to view-model changes.

Right now onFieldChange in EditLabelBinding handles localFieldId 2 by casting the observed object to androidx.lifecycle.t_2<String> and passing it to onChangeViewModelLabel, whose parameter has that same type. For fieldId BindingVariables._all, that method sets dirty flag 0x4L. The neighbouring case 1 already casts to MutableLiveData<String>, so only the label path uses the unclear name. The label is probably exposed read-only, so I'm typing both the cast and the parameter as LiveData<String>. LiveData is the supertype, so the cast still works if the view model actually holds a MutableLiveData. Narrowing to MutableLiveData could fail the cast for no gain, because the handler only reads fieldId.

The same pattern shows up in the hint, search, reset-password and record-layout bindings, where t_2 and v need the same treatment. Their import lists also need checking for duplicate or stale entries. A test should confirm that a label change marks bit 0x4 and requests a rebind, and that other field ids probably do not.